The CustomProgressDialog injector factory still implements the old in-house injector builder contract, unlike the other fragment and dialog factories being moved to Dagger's Android injection. It should satisfy Dagger's AndroidInjector factory contract so the dialog is injected through the same mechanism as everything else.

Today DialogSubcomponentFactory implements injector.MembersInjector.Builder and exposes build(Object). That method casts the argument to CustomProgressDialog inside Objects.requireNonNull, then returns a new ProfileMembersInjector over this.component. Its sibling factories are switching to dagger.android.AndroidInjector.Factory with create(Object). This one also differs from most of them in two ways: it imports from injector rather than injection, and it names its method build rather than create. Both need aligning, otherwise the class no longer fits the shared factory contract.

I keep the body as it is. A null argument still throws NullPointerException, and a wrong type still throws ClassCastException before anything is built. I use the raw AndroidInjector types, as the other factories do. ProfileMembersInjector probably has to implement AndroidInjector for the return to compile, so that still needs a look. The reference to this.component, where the visible field is appComponent, also needs a look. Any caller of build also needs checking. A test should confirm that create returns an injector for a CustomProgressDialog and throws for null and for other types.